The OCR frame pass is a top-level class named UberProfitOcrService$10, and its text callback has a lambda-style mangled method name. Its fields are named first, second and secondBitmap. This is hard to read and can collide with compiler-generated inner class files. Give these clear names without changing behaviour.

Today UberProfitOcrService hands each captured frame to a class literally named UberProfitOcrService$10. That class crops the lower half of the frame and passes the crop to the recognizer. Its success listener, OcrTextListener, calls back into a method named _lambda$run$0$com_evtanex_uberprofit_UberProfitOcrService$10. The service's class comment even warns not to write anonymous classes, because their class files could collide with UberProfitOcrService$10. The cause is just naming, so I'll rename the class to OcrFramePass and the callback to onTextRecognized. With that, the warning in the service comment no longer applies and can go.

The other names mean nothing either: first, second, bitmap and secondBitmap are really cropTop, cropHeight, frame and crop. I'll also make OcrTextListener use the typed OnSuccessListener<Text>, which removes the cast. The crop math and the recycling of both bitmaps in the finally block and in fail() stay as they are. OcrServiceTest constructs the pass directly and reads its bitmap field, so it needs updating to the new names. It should still check that a recognition failure is logged and that the frame gets recycled.